The generated number-pattern puzzles are sometimes broken: now and then all eight terms are printed with nothing blanked out, so there is nothing to solve, and the very first term is never the one hidden. Every puzzle should hide exactly one of its eight terms, and any of them may be chosen.

Both pattern generators build a series with a loop where `i` runs from 0 while `i < 8`, so the positions are 0 to 7, and the term at the index equal to `missingNumber` is probably the one that gets blanked. Right now `missingNumber` comes from `randInt(1, 8)`. If `randInt` is inclusive at both ends, as such helpers usually are (I should check), a draw of 8 never matches any index. The series then prints complete, and in the first generator `answer` probably stays at its initial 0. A draw of 1 to 7 also means position 0 can never be hidden.

The fix is to move the range to `randInt(0, 7)` so it lines up exactly with the loop indices, in both generators. The other option is to make the loop 1-based, but that would shift every place that uses `i` for the term arithmetic, so changing the draw is smaller. A test should run each generator many times and check that exactly one term is missing, that the answer matches the hidden term, and that positions 0 and 7 both show up.